The home screen of nine squares has no way to pick a province or region, so the user cannot choose one. The weather button still opens the old web page screen. Starting the squares request with a bare null argument is ambiguous for a varargs call and should be made explicit. The home screen needs a region selector, the weather page should open in the newer web screen, and the request call should say plainly that it passes no parameters.

Right now onCreate in JggHomeActivity sets up the grid view with jggButtonAdapter and the item click listener, then calls requestJgg. There is no selector for a region. I'll find the Spinner with id R.id.spinner in the layout. I'll fill it with an ArrayAdapter of strings using android.R.layout.simple_spinner_item and the provinces data, and attach a SpinnerSelectedListener. The spinner, adapter and provinces fields and the listener class must exist in the class, and the layout must declare the spinner. I still need to check both of those. openWeather should start WebActivityNew instead of WebActivity. It keeps the same "url" extra, so that screen must read that key.

In requestJgg, task.execute(null) passes a bare null to a varargs parameter, which the compiler flags as ambiguous. An explicit (String[]) null keeps the meaning and drops the warning. TestActivity has the same kind of calls and needs the same fix, with (Void) null for the FileDownLoadTask call. The Robolectric test should check that the grid still fills with the two squares and their titles once the spinner is set up, so a missing spinner view would show up as a crash.